StringUtils has piled up many alias methods that just forward to one another (isNullOrEmpty, isEmptyResponse, formatTitle, encodeText and more), so callers use whichever name they like. We want one name per behaviour so the helpers are easier to read and maintain, with no change in behaviour.

Every alias I am dropping is a one-line delegate. isNullOrEmpty, isEmptyResponse and the other null checks return isNull(s). isNull is true for a blank value or for the text "null", ignoring case and surrounding whitespace. So if SearchPresenter and the network callbacks call isNull directly, the checks behave as they do today. The same pattern covers isValidNumber to isValidInt, the formatText and setText wrappers, and encodeText/encodeContent to encode. decryptResponse and buildSignedUrl are probably aliases of decrypt and buildSignKey too, and Logger3.error probably of Logger3.e. I still need to confirm each of these before I switch the callers.

I could deprecate the aliases instead of deleting them, but then callers would keep drifting. Deleting them makes the compiler find every leftover caller across the project, so a clean build is the main check. A test should pin down that isNull is true for null, empty, whitespace and "null", and that a non-blank search response is still decrypted and parsed.